The part-sell settings screen no longer builds against the reworked price helper and HTTP transformer, which the new goods-release and client-group-price screens already use. I want it to compile against the current APIs and behave as before. Opening it should still load the goods into the price section. Saving should still fetch the fresh goods info and return it. Launching it from a product id should still parse the synced detail into GoodsInfoData. Until it is fixed, the module containing it cannot be built.

Right now the screen assigns the goods to `priceHelper.goods` as a property. It then calls `initMultiSpec` and `initPriceVH`. Elsewhere it calls `priceHelper.getGoods()` and parses responses with `schedulersParseDataTransformer<GoodsInfoData>(GoodsInfoData())`. The helper is now driven through `setGoods(goods)`, as the new release and group-price activities do, so the property assignment probably no longer resolves. The transformer now appears to take two type parameters. A single explicit argument is then a compile error, because Kotlin requires all type arguments once any is given.

For the transformer I see two options. I can drop the type arguments as the new screens do, or I can spell out both as `<JsonNode, GoodsInfoData>`. I prefer the explicit form. One call sits inside a `flatMap` lambda, and the other is followed by a `flatMap` whose parameter is typed `Data<GoodsInfoData>`. Spelling the types out keeps inference from wandering there. That means importing `com.fasterxml.jackson.databind.JsonNode`. I'm assuming JsonNode is the raw payload type the upstream calls emit, and that needs a check against `newGoodsInfo` and `synGoodsDetail`. While I'm here, I'm switching `@OnClick(value = ...)` to the positional form, which Kotlin passes straight into the annotation's array parameter.

There are no logic changes. The distribution-show flag handling, the visibility toggles and the order of the init calls stay as they are. A test, or at least a manual check, should cover three things. Opening the screen shows the goods price section. Saving still chains the save request into `newGoodsInfo` for `priceHelper.getGoods().id` and returns the parsed data. Starting it from a product id still yields a non-null `GoodsInfoData`.